The local variable names in the associated-links screen's app bar setup do not say what they hold. Two toolbars are called aToolbar1 and aToolbar2, and the home button is held in a variable called txtStatus, as if it were a status label. Anyone reading or changing this code has to look up the view IDs to know which toolbar or widget is meant. The names should match the views they refer to. Behaviour must stay exactly the same.

In initAppBar, the code looks up R.id.toolbarLogo and makes it the support action bar. It clears the title, turns off the up button, and inflates nav_goto_home as a custom view. It then finds R.id.btnGotoHome through the activity and attaches a click listener that starts an Intent to ptpro. After that it looks up R.id.BackToolBar, makes that the action bar in place of the first, and applies the title and up-button settings again. The variables carrying these views are aToolbar1, txtStatus and aToolbar2, which mislead the reader. txtStatus is the worst, since the view is a button that goes home. I'll rename them after their IDs: logoToolbar, btnGotoHome and backToolbar. Other names the code hints at, like "home" or "toolbar2", would still hide which layout element is meant.

These are locals scoped to one method, so nothing outside the method can refer to them. No other code has to change. The names collide with nothing in the method. btnGotoHome shadows no field here, but whether the class has a field by that name still needs a look. The existing comments about findViewById and the action bar swap stay accurate. The ptpro renames that go with this are separate. The behaviour to pin down is unchanged: the custom home view opens ptpro, and BackToolBar ends up as the action bar with an empty title and no up button.